The test harness can only start the game and step frames. It cannot take the game to the main menu or act out the activity pausing and resuming. Tests need to check how the game behaves across onPause/onResume from the menu, the way a real device does it. Each test should not have to rebuild this by hand.

GameHarness today builds the activity and creates the game through start(). It exposes frame stepping and waitFor with a timeout. It does not model the activity lifecycle. On a device, onPause is called on the UI thread while the GL thread keeps drawing. The pause probably only finishes once the render thread has seen it. If a test called controller.pause() from the test thread without any drawing, it would likely block or skip the path the game really takes. So pause() runs a helper thread that calls graphics.onDrawFrame(gl) in a loop until an AtomicBoolean is set. It calls controller.pause(), then sets the flag and joins the thread. resume() is simpler: controller.resume() and then one frame(), since the game only hears the resume on the next frame.

I also want a toMainMenu() shortcut. It waits up to 20000 ms for MainMenuScreen and throws an AssertionError with a clear message if the menu never appears. Tests should pin down that pause returns without hanging. They should also check that the game is still responsive and on the expected screen after resume.